On the directory screen, the search bar and the page content do not come together properly. Today the screen calls a host routine whose behaviour is unclear. The search bar should sit over the 56 dp header strip while the home route is shown, and a button beside it should clear the shown tab's query. The page content should fill the rest. Without this, the directory's search is unusable.

DirectoryUiKt.showDirectoryScreen hands its search host to kr2.a. It passes the drawer's GestureState, the ActionDispatcher3 kind 23 cast to ay1 as the dismiss, a null modifier, onHome as the enabled flag, and two uz2.Y wrappers for the panel (i03 kind 4) and the content, plus the changed value 221184 and defaults 4. What kr2.a does with these is unclear. I'd rather have a plain, readable host, so I'm adding a Kotlin composable, DirectorySearch.SearchHost. I'm also adding a static bridge, host, in GestureStates next to anchor, because anchor already measures the strip the host overlays. The bridge passes composer.real and then calls composer.refresh(). It passes 0 as the changed value instead of forwarding 221184, which I think is fine for a form with no skipping.

Defaults bit 2 means the modifier is left out, so the bridge hands null in that case. The one caller passes null anyway. The dismiss is typed ay1, so ActionDispatcher3 has to implement ay1 and expose a() running the same run(). The search-morph animation stays out of scope. A test should pin down three things: the panel appears only when enabled is true and the anchor Rect is set, the dismiss clears the query, and the content always renders.